The socket factory is supposed to drop every supported cipher suite whose name matches an entry in its exclusion list. Suites whose names contain "_anon_" in lowercase are not dropped, because the list entry is "ANON" and the match is case-sensitive. Matching should ignore case.

Right now `removeUnsafeSuites` walks every supported suite and tests `suite.contains(unsafeSuite)` against each `UNSAFE_SUITES` entry until one matches. That match is case-sensitive, and the doc comment even depends on it: "NULL" covers "eNULL" only because the letters share case. Anon suites spell the marker in lowercase, as "_anon_", so the "ANON" entry never matches them and they stay in the enabled list. I could add a lowercase "anon" entry, but then every pattern would need to be written in whatever case the suite names happen to use. I would rather make the comparison itself ignore case. Uppercasing both sides with `Locale.ROOT` (plus the `Locale` import) keeps the result independent of the device's default locale, so letters like "i" fold predictably. The doc comment needs rewriting to match.

The test that checks the enabled suites should compare case-insensitively too. That way it fails if any enabled suite contains "anon", "null", "rc4", "md5" or "des" in any case.